When applying a photo filter, saving the filtered image can fail: the file may not open, or the bitmap may not compress. The screen still treats that as success today. It clears the saved feature point and hair position, then finishes with RESULT_OK, so callers go on to use an image that was never written. A failed save should instead leave the user on the screen, and they should be able to press Apply again.

Right now SaveImageTask's doInBackground opens a FileOutputStream, compresses the first bitmap as PNG, and closes the stream. It catches any Exception and only logs it, then returns null in every case. It also ignores the boolean that compress returns, and if compress throws, the stream is never closed. After that, onPostExecute hides the progress dialog and always moves on. It calls HairPrefs.saveFeaturePoint and reports true, which finishes the activity with RESULT_OK. Nothing tells the UI whether the file exists.

I'll change the task's result type to Boolean. doInBackground will return compress's result from inside a try-with-resources, so the stream always closes, and it will return false from the catch. I could keep the result type Void and set a field instead, but then the outcome would be state shared across threads. Returning the result through the type parameter keeps it on the AsyncTask path. In onPostExecute the dialog is still hidden first. On failure the method resets processing to false so Apply works again, and returns before any prefs are cleared. I still need to check that processing is the flag that guards Apply and that nothing else needs resetting. Because doInBackground never returns null, the unboxing of `written` is safe. A test should cover both sides. When compress returns false or the stream throws, the activity must not finish and must keep its prefs, and Apply must be usable again. When the write succeeds, the existing path must run unchanged.